For B-Rank and A-Rank results, Hunter TV stops counting as active as soon as the reward message appears, even though the reward itself is still pending. It should stay busy until the reward is handed out, so a second use cannot overlap the first.

In the B-Rank and A-Rank branches, the work queued for 135 ticks does two things. It shows the reward line on the action bar and sets "huntertvactive" back to 0. Only after another 20 ticks does the nested task check "huntertvstack" and, for a ServerLevel, go on to produce the reward. That leaves a window where the device reads as idle while a reward is still owed. A right-click in that window can probably start a new session on top of the pending one. I'll drop the early reset from both branches and keep the message and the nested 20-tick work as they are.

I still need to confirm that "huntertvactive" is cleared somewhere after the reward, probably inside or after the nested task. If it isn't, the TV would stay locked for good, so I have to check that path and the other rank branches and make them consistent. A test should show that "huntertvactive" is still non-zero between the message and the reward, and that it ends up cleared once the reward step has run.